Promo cards in a recycled list sometimes show stale content. If a card with terms and conditions is recycled for a promo without them, the terms block and its separator stay visible. Leftover apply buttons or voucher codes from the earlier promo can also remain, and a non-applicable voucher code can still respond to taps from a listener set earlier. Each card should show only what its own data describes, no matter what the row displayed before.

The renderer binds a recycled row, and several branches only ever turn views on. The terms block shows termsContainer and tncSeparator when terms exist, but when they don't it does nothing, so an old terms section stays on screen. In the voucher section, the branch that has voucher data makes applyButton visible through a `let` on voucherData.applyButton. Nothing hides it when that field is null, and voucherCodeView probably works the same way. For the code itself, applicable promos get a MultiTargetClickListener, but the non-applicable path sets only grey colours. The comment even says no listener is set there, so a listener from an earlier bind survives and the grey code stays tappable.

My fix is to reset state on every bind instead of reworking the flow. I add an else on the terms check that sets both views to GONE. At the top of the non-null voucher branch I set applyButton and voucherCodeView to GONE, so the existing `let` blocks only re-show what the data contains. I also call setOnClickListener(null) on the non-applicable path and update the comment to say the listener is cleared. A test should bind a row with terms, an apply button and an applicable code, then rebind it with data missing each of those. It should assert the views are GONE and that the code view has no click listener.